The watch face engine code refers directly to Guava's internal executor class rather than its public API. Internal classes are not part of Guava's supported surface, so they may be hidden or removed in any release, and the build can break. The engine should depend only on Guava's public, supported API while behaving exactly as it does now.

AndroidXWatchFaceEngine registers itself as a client disconnect listener on watchFaceWcsClient in two places: when it first creates the client and when it swaps in a new one. Both calls pass DirectExecutor.INSTANCE as the executor. That enum is an implementation detail of Guava, not something callers are meant to reach, so we are tied to an internal name. The supported way to get the same behaviour is MoreExecutors.directExecutor(). It returns a direct executor that runs the listener on the calling thread, so listener timing does not change.

I could write a small Kotlin Executor lambda that just calls run(). Using Guava's public factory is clearer and keeps the dependency we already have. The import switches from DirectExecutor to MoreExecutors, and both registration sites need the same edit so neither is missed. The same cleanup is going into the package manager code, where RegularImmutableMap.EMPTY becomes ImmutableMap.of(). A test should confirm that a disconnect callback still arrives synchronously after a client swap.